The payment-order URLs and the shared app constants now live in the `AppConfig` class instead of `AppFiles`. The China payment code still points at the old holder. Alipay ordering has to keep building the same order URL from the new location so the module compiles and payments still work.

`AlipayTask.run` builds its request URL from `AppFiles.ALIPAY_ORDER_URL`, followed by `ServiceStub.hiNo`, a slash and `orderId`. It passes that URL to `ChinaServices.fetchUrl` and returns early on a null response. The project is moving constants and helpers into new homes: `AppFiles` becomes `AppConfig`, `BuddyManager` becomes `IMWrap`, and the `FileNameUtils` link helpers move to `ProtocolParser`. Once that lands, the import and the field reference here break. I only change the import and the qualifier. URL composition, the null check and the JSON handling stay as they are. I am not adding a local alias or forwarding constant, because that would keep the old name alive.

`WeChatPayTask` needs the same switch to `AppConfig.WXPAY_ORDER_URL`. `ServiceStub` and `AppPrefs` also read `cacheDir` and `isPremiumLevel` through the old class. I still need to grep for any other leftover `AppFiles` references. A useful check is that the composed order URL string comes out identical to what it was before.